Live activities can only be started and ended by pushes today. An app that knows its own state, such as a delivery that has just been placed, has to wait for the backend to send a START push before anything appears. We want apps to drive live activities locally through `PushSDK.LiveActivities`: register a handler, start an activity by id with a handler name and initial content state, end one, or end all of them. A locally started activity should behave like a pushed one. In particular, it should be re-registered on its handler's channel when the push token refreshes.

The messaging handler touches live activities in one place. On token refresh it walks `liveActivityManager.activeActivities` and reads each `LiveActivityBinding`'s `handlerName`. It looks that name up in `liveActivityManager.handlers`, and when a handler exists it calls `registerActivityChannel` with the activity id and the handler's `channelId`. Activities whose handler is no longer registered are skipped. Notification display reads config through `sdk.settings.applicationConfig()` twice: once to pick the channel and once for `toNotificationCompat`.

To support local starts, the live activity manager's bookkeeping is being reshaped so that local and pushed activities share one record. The record type becomes `LiveActivityRecord`, kept in `activeRecords`. Its handler field is called `handler`, matching the `handler` field on `PNLiveActivity` and the parameter of `start`. The channel bookkeeping is exposed as `trackRegistration`; judging by the name, it probably records the registration as well as performing it, but I still need to check that. The settings accessor is renamed to `getAppConfig()`. I am updating this file's call sites rather than leaving aliases in the manager and settings. Both are internal, and a second name for the same thing would only invite drift.

The behaviour here must not change. Token refresh re-registers every active record whose handler is still registered, including records from local starts, and skips the rest. Display still creates the channel before notifying and still uses the collapse key as the tray id. A test should cover token refresh with a mix of records: one with a registered handler and one whose handler is gone. It should assert that only the first gets a registration, on its handler's `channelId`. A display test should confirm the channel is chosen from `getAppConfig()`.